The popup widget describes its icon with the sign-in banner type, so popup contents such as the grace-period popup cannot supply their own icon and padding, and contents cannot be told apart by whether they were already set up. Popups need their own icon style type, a one-time setup guard, and a way to show content right after setup.

Today PopupView and PopupImageView alias app.signin.SignInBanner as IconController, and the image view reads drawableRes and startPadding/topPadding/endPadding/bottomPadding from it. That ties every popup icon to the sign-in banner. A small Popup.Style interface in the popup widget package, with iconRes and paddingStart/Top/End/Bottom, decouples it. I keep the IconController alias and point it at Popup.Style, so the rest of PopupView needs no edits. PopupContent.getIcon then returns Popup.Style, and GracePeriodPopup, once moved onto app.popup.PopupContent, returns a GracePeriodPopupStyle. Its method names are renamed to match the interface: getAction, getMessage, isVisible, getStyle.

The setup extension now returns early on isSetUp, so PopupView gets a public isSetUp field, false by default. showAfterSetup only posts a requestLayout, and the content slides in on the next layout through the layout listener. Its controller parameter is unused for now. A test should check that a second setup call does nothing, and that the icon's bounds are the target padding adjusted by the style's padding.